Two small API frictions in the adapter data factory. Callers holding a read-only list of products cannot pass it to `fromProduct` without copying it into a mutable list first. The shared context also has no explicit function-style setup call; one can only assign the `lateinit` property. Both should be straightforward to use.

`AdapterDataFactory` keeps a `lateinit var mContext`, and the comment warns it must be set before use. The only way to set it today is property assignment. I want a plain setup function, and I'm following the same pattern I'm adding to `SearchPoint`. Naming it `setMContext` clashes with the property's generated JVM setter, so I annotate it with `@JvmName("initContext")`. Kotlin callers can then write `setMContext(ctx)`, and Java callers see `initContext`. This is only a convenience: reading `mContext` before any setup still throws `UninitializedPropertyAccessException`. I'll probably look for existing startup call sites that could switch to it.

`fromProduct` takes a `MutableList<ProductInfo>`, but it only walks the input with `forEach` and builds a fresh list. Widening the parameter to `List<ProductInfo>` lets read-only lists in, and existing mutable-list callers still compile. A test should pass a `listOf(...)` and check the mapped output. It should also confirm that calling the setup function makes `mContext` return the same instance.